PlayerActivity no longer builds. The player SDK has moved the playback types it uses (media play info, video statistics properties, the list and single video beans, the SDK error type and the play statistics helper) into new packages. The app's own player status callback base, error-code reporting helper and voice action classes have also been renamed. PlayerActivity still refers to the old locations and names. It needs to build against the current SDK and app classes again, with no change to how it plays video, reports invalid ids or handles voice commands.

Right now PlayerActivity imports MediaPlayInfo, VideoProps, ListVideoBean, SimpleVideoBean and SdkError from the com.ixraren.protocols packages, and PlayHelper from com.ixraren.statistic.play. It registers a PlayerStatusCallback subclass on playerView and checks video ids through ErrorReporter.isValidId and ErrorReporter.reportError. For voice it builds a DefaultVoiceAction and returns it from getVoiceActionProxy as a VoiceActionProxy. None of those locations or names exist any more. The playback types now live under the ottplayer SDK packages or the shared zalnera common bean package, and the app-side helpers have new names. The fault is purely in references, so the fix is to point each one at where the type now lives. The logic around them stays as it is.

I could put thin forwarding classes back at the old paths so this file compiles untouched. I'd rather not. The other views that use the player, such as DetailVideoView, HomeVideoLayout and TeamAndPlayerVideoView, are moving to the new names in the same pass. A shim would leave two names for the same thing and only delay the cleanup. So every import here goes straight to its new home. StandardUrlBuilderImpl stays in com.ixraren.protocols.datasource.impl, because it has not moved.

Inside the body, the anonymous status callback now extends PlayerStatusCallbackAdapter. Its onStatus override still calls super.onStatus(status, info), so the adapter has to remain an overridable class with that signature, not an interface. In checkPlayIdInvalid, the three branches on playViewType (2, 0 and 1) keep their codes 40401, 40402 and 40403 and the "id: " detail text. Only the helper changes: ErrorCodeLogUtil.checkPositiveInt replaces isValidId, and ErrorCodeLogUtil.log replaces reportError. The new method name suggests a positive-integer test. I still need to check that it treats null, empty and non-numeric ids the way isValidId did, since that decides whether an error is logged at all. The early return when the player is busy stays in front of those checks.

The getVoiceActionProxy method keeps its name, because the BaseActivity method it overrides presumably does too, but its return type becomes VoiceControlAction. The anonymous class now extends DefaultVoiceControlAction, and its onBack override still calls super.onBack(). Two things need a look because they are declared outside the hunks I'm editing. BaseActivity's declared return type has to be VoiceControlAction or a supertype of it, or the override won't compile. The defaultVoiceAction field's declared type also has to accept a DefaultVoiceControlAction, so I'll check it and change it if it still names the old class.

The bean moves need a quick check. Gson is imported in this file. If any of these beans are serialized or parsed here, the package change shouldn't matter as long as the field names are the same, but I should confirm that the classes in com.zalnera.atv.common.bean.player.media have the same fields and accessors this file reads. MediaPlayInfo and SdkError are used in the status callbacks, so the getters and constants used there need to exist on the moved types as well.

For verification, the first bar is that the module compiles with no leftover references to the old packages or names in this file. Beyond that, a test should pin down checkPlayIdInvalid. For each playViewType value, a non-positive or malformed id should log its matching code with the id detail, and a valid id or a busy player should log nothing. The status callback should still reach the activity's handling, and the voice back action should still run the activity's override.